The protected method in TurntableFragment that processes a downloaded turntable skin archive is called decodeImage, but it does more than decode one image: it works on the whole downloaded file, probably a zip of several images. Rename it so the name says what it does.

TurntableFragment has two paths into decodeImage. One is the download-complete callback, which runs only when task.getKey() equals resUrl. The other is the startup check, which runs when an existing entity is complete and sets downloadPath from entity.getFilePath(). The method then starts an Observable pipeline on the downloaded file, which the comments suggest is a zip such as "7_skin.zip". The singular "decodeImage" hides that the method unpacks several images, so I want to call it unpackImages.

This is a pure rename, and behaviour must not change. Both call sites move to the new name, and the method stays protected. The class is abstract, so subclasses may override or call decodeImage. The project needs a search for other references, and any subclass overrides must be renamed too, or they will quietly stop overriding. No new test is needed beyond confirming that the build compiles and that both trigger paths still unpack the skin.